Visibility calls across the Moments UI pass raw integers, like 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. The calls should name their intent directly, so rows, headers and loading cards are easier to read and harder to get wrong.

In SyncPhotoRecipientRowView, bindInvitedUser binds the user to frescoAvatarView. It then calls setVisibility(0) on frescoAvatarView and inviteView and setVisibility(8) on textAvatarView. Those are the integer values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. Some neighbouring code even carries comments explaining that "0 is VISIBLE and 8 is GONE". That note is a sign the literals cost readers effort.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, since this file currently imports Context, TextView and R but not View. The same substitution goes through the adapter's row binding and the header, loading-card, search, settings and recycle-bin views. Each file gets the import where it is missing. Some files may already import View, and that still needs a check. Because the values are identical, no behavioural test is needed. A compile check that every touched file resolves View is enough.